After I claim a tile and then use the swap skill, discarding does not work properly: the tile thrown out is not the one I'm holding, and the round can stall. Discarding after a claim plus a swap should throw the held tile, and play should go on to the end of the round.

A claim shrinks the player's concealed hand. In Pile, setHandCount only stores handCount, so cursor keeps its old position. I think cursor then points past the new end of the hand, or at the wrong slot. Once the swap skill runs and the player presses FIRE, the discard probably reads from that stale cursor position instead of the held drawn tile. The result is a wrong or empty discard and a round that does not carry on.

I'd rather fix this in setHandCount itself than reset cursor at each place that claims or swaps. Any change to the hand size should leave the cursor in a valid place, and handCount is where the drawn tile belongs. Other callers of setHandCount still need a look, to make sure none of them relies on cursor staying where it was.

The new test builds a pong from the right-hand player and checks that the player's handCount is 10. It then grants skill points and uses skill(1), empties the stock, and discards. It asserts that the deck's discard is the same object getDrawn returned. It also checks that roundOver is reached afterwards.